When someone signs in with Weibo for the first time and reaches the profile step of registration, picking an avatar from the gallery replaces the "set avatar" label with the picture's raw path. They never see the picture they chose, and the control that picks it no longer says what it does. The profile step should show the chosen avatar as an image above its label and never show the path. It also matters that saving this step leaves the new account signed in, so the home page loads normally and the daily sign-in reward is paid.

Today `RegisterSettingFragment` keeps the chosen avatar in `avatarPath`, and it does the same in two places, both when the signed-in user already has a `photo_path` and when `onActivityResult` brings back a "path" for `REQUEST_AVATAR`: it calls `avatarText.setText` with that path. So `avatarText`, the label built from `set_user_avatar` that opens the picker, turns into a server path string. That is why the screen looks broken. The label loses its meaning and the user gets no picture. An account that comes from Weibo probably often arrives with a `photo_path` already set, so it may show the path before anything is picked.

I want the label to stay as it is and a picture to show with it. I'll add an `ImageView` to the column right before the label, 72dp square through `dip2px`, and leave it `GONE` until there is an avatar, so a new user doesn't see an empty box. A single `showAvatar(path)` then sets `avatarPath`, makes the image visible and loads `AvatarUrls.avatar200Url(path)` with `ImageLoader2` and `ImageOptions.avatarOptions()`. Both the prefill and the picker result go through it, so they can't drift apart. I could put the picture into the label as a compound drawable instead. But a separate view is simpler to size and to load through the image loader, and the label's text stays exactly `set_user_avatar`, which the test clicks on.

The guard in `onActivityResult` stays the same. A cancelled result, missing data or an empty path leaves the previous avatar alone. Saving still sends `avatarPath`, so the request doesn't change. Only what the screen shows changes.

The other half of the need is that saving this step must not leave the Weibo account half signed in. The fragment's success handler in `onResponse` still needs a careful look to confirm it keeps the session. The test should prove it from the outside and not assume it.

For the test, `signInWithWeibo` throws away the landing activity and the intent that opened `RegisterActivity`. I'll make it an instance method that records both, `weiboLanding` and `profileStep`. The test can then build `RegisterActivity` from the real intent and later hand its result back to the landing. The existing Weibo tests only use the returned user, so the change doesn't affect them.

The new test uploads an avatar and signs in with a fresh uid. It opens the profile step, taps the avatar label and follows the request into `CSInternetPictures`. There it waits for the uploaded avatar to appear in the grid, taps it and feeds the result back. It should check three things: the last `ImageView` in the form sits above the label, the label still reads `set_user_avatar`, and the avatar path appears nowhere in the form's text. Then it fills in the name, gender and birthday, presses register and waits for the activity to finish, and passes the result back to the landing. Finally it opens the home page's settings tab and waits for the bed points to read 10, which shows the day's sign-in call went through as the same account. It also checks that the saved user's name is "Weibo Newcomer".